AssetData has several duplicate accessors that only forward to the canonical ones: getId, getFlags, getCollection, getCreated and isDownloadable. Callers use both forms, so the same value is reached by two names, and getCollection is confusing because it returns the asset's namespace and not its collection. These duplicates should go, leaving one way to read each property: the asset number, member policy, namespace, create time and content-downloadable state. The asset descriptor and every other caller should use the canonical names, and behaviour should stay the same.

Today the descriptor builds its sheet from AssetData using the duplicate names. It uses getId for the "Identifier:" row, getCollection for the namespace link, getCreated for the "Created:" row and for the timestamps passed to addContentSection and addLinkSection, and getFlags in the access control, collection, quota and quota-bar code. Each of these only returns the same field as a canonical accessor. getId returns getAssetNumber(), getFlags returns memberPolicy, getCollection returns namespace, and getCreated returns createTime. There is no bug in the values. The issue is that one class has two vocabularies, and getCollection is a misleading name for a method that returns a Namespace.

I plan to delete the duplicates from AssetData and not keep them as deprecated forwarders. Deprecating them would only delay the cleanup, and the accessors are easy to replace mechanically. Once they are gone, every caller has to switch. In this file that means getAssetNumber, getNamespace, getCreateTime and getMemberPolicy, in the places listed above. Since the bodies were pure forwards, behaviour cannot change. The null checks on flags and on ns stay as they are, because getMemberPolicy is still null unless the asset is a collection, and the namespace can be null in the same cases as before. The "Identifier:" row still goes through String.valueOf, so the asset number renders as before.

Other callers need the same change. CollectionAsset's constructor, the downloader and its cache keys, the collection where-clauses, the import, upload and editor request builders, the monitor log message, CollectionSelectCallback, AssetCreateDialog and CollectionMoveHandler2 all move to the canonical names. Any use of isDownloadable should become isContentDownloadable. There also seem to be Asset-side renames from fetch and fetchData to resolve going in at the same time, and those call sites need updating too. Note that AssetUploadPane still calls collection.getId() on what is probably an Asset rather than AssetData, so I need to check that this one is not an AssetData call.

A compile of the whole project is the main check, because a leftover call to a removed method will fail to build. Beyond that, a test should pin down that the descriptor for a collection asset shows the same identifier, namespace and created date as before. It should also show the access-control and quota sections exactly when the member policy reports them, and none of them for a non-collection asset whose member policy is null.